The ad-track builder test still refers to two internal enums by short names that say nothing, `Hk` and `cl`. Other tests and the example program use the same types. In these call sites `Hk` holds ad products such as INTERSTITIAL and BANNER. `cl` holds ad formats such as REMOTE_WEBPAGE, APP_INSTALL and THREE_V. Anyone reading `response(cl.REMOTE_WEBPAGE)` or `new AdRequest("creative-1", Hk.INTERSTITIAL)` has to look up the import to learn what the argument means. I want this test written against descriptively named types, in step with the rest of the codebase. Its behaviour and assertions should stay exactly as they are.

Today the ad-track builder test imports `com.snap.renbezo.internal.Hk` and `com.snap.renbezo.internal.cl`. The private helper `response(cl format)` wraps a format in an `AdResponse` inside an `AdResponsePayload`. Three tests build requests as `new AdRequest(..., Hk.X)` and pass `response(cl.Y)` into `buildAdTrackInfo` or `buildAdditionalFormatAdTrackInfo`. Nothing in the test is wrong. The names are just opaque: `Hk` means the ad product and `cl` means the ad type, and a reader only works that out from the constants.

The internal package is moving to descriptive names across the board. `Hk` becomes `AdProduct` and `cl` becomes `AdType`. Alongside them, `Um` becomes `MediaAssetType`, `Wm` becomes `MediaLocationType`, `Un` becomes `AdMetric`, `ay` becomes `Http2ErrorCode`, `sn` becomes `IssueSeverity`, and `hl` and `gl` become `AdRequestType` and `HttpMethod`. Once those types are renamed, this file stops compiling on its old imports. So it has to follow, and it only needs the two I named.

My plan is a straight substitution. I swap the two imports, change the helper's parameter type to `AdType`, and rewrite each constant reference. That covers `cl.REMOTE_WEBPAGE`, `cl.APP_INSTALL` and `cl.THREE_V` on the type side, and `Hk.INTERSTITIAL` and `Hk.BANNER` on the product side. I could keep the old names as deprecated aliases or wrapper constants and leave the test alone. The point of the rename, though, is that nobody should see the short names again, and aliases would just keep them alive. Renaming the helper's parameter itself, `format`, isn't needed. It already reads correctly next to `AdType`.

One edge case matters. The constant names have to survive the rename unchanged, because other code reads them back as strings. In the metrics test, dimensions come out as "APP_INSTALL" and "INTERSTITIAL", so only the enclosing type names may change, never the enum constants. I need to be careful not to touch `rb` or `ev`, which elsewhere stay as they are for now. I also should not touch the other helpers this test uses: `AdRequest`, `AdTrackContext` and `AdditionalFormatType`. I'll grep the whole project for any remaining `internal.Hk` or `internal.cl` imports, since files I haven't opened probably reference them too.

No new test is needed. The existing assertions are the check: slot id "slot-1", the rewarded-video flag, the banner's 320 by 50 size, and the three-V flow. They should pass untouched, which shows the rename changed no behaviour. If anything in them fails, a constant was mapped to the wrong type.